The weex cache code still uses the Java-style Okio and OkHttp static helpers, such as ByteString.encodeUtf8(...). After the upgrade to the Kotlin-based Okio/OkHttp APIs, these calls are deprecated or gone. WeexBundle should build its cache metadata through the current API so the module compiles cleanly. Cached bundles must still restore the same way.

WeexBundle's default writablePreserve builds a ByteStringDiskCache.WritablePreserve from three metadata entries: remoteUrl, bodyHash and keyIntent.cacheKey(). Each entry goes through the static ByteString.encodeUtf8, followed by the body. The newer Okio exposes UTF-8 encoding as the String extension encodeUtf8, imported from ByteString.Companion. The static form is the Java-facing shape, and from Kotlin it is either deprecated or awkward. So I'll swap each call for remoteUrl.encodeUtf8(), bodyHash.encodeUtf8() and keyIntent.cacheKey().encodeUtf8(). The same pattern applies in WeexKeyIntent and WeexInstance, and WeexExtracter moves to the extension functions for sources, sinks, buffer and closeQuietly.

The order of the metadata list matters. The class comment says of() reads index 0 as the URL and index 1 as the hash, so the list must stay remoteUrl, bodyHash, cacheKey. The bytes produced should be identical, because both forms do UTF-8 encoding. A test should write a bundle, restore it with WeexBundle.of, and check that the URL and bodyHash round-trip. It should also check that the stored key still matches a WeexKeyIntent's default MD5 hex key.